The location search tests currently reach the search only by tapping the signed-in home's location bar. That misses the case that matters most: a link opened before the app has any location, where the app itself sends the user to the search. We want the pick and "Use current location" tests to run through that path instead. A picked address should become the location for the whole app, not just trigger a home fetch. "Use current location" should open the confirm pin page on the map once the user lets the app read the device's location. Saved addresses should show in the row's title.

Today the two location search tests, the one for a typed and picked place and the one for "Use current location", both build the search the same way. They sign in at fixed coordinates, open the home, wait for "Park Street" in the location bar, tap it, and start the activity the home requested for a result. That covers a user who already has a location and chooses to change it. It does not cover the app asking for a location because it has none, which is what happens when a link arrives first. I want the shared helper to model that instead. It opens `DeepLinkRouter` with the view intent for `link`, then `MigratorActivity`, takes the activity the migrator starts for result, checks that it resolves to a declared screen, and builds `ConsumerLocationSearchActivity` from that intent. The test names drop "home's location bar" to match.

For the pick test, checking that a home request carries `address_id=302` only shows that the fetch went out. It does not show that the app's location changed. The stubbed home answer should name "Park Street". So after the request I also wait until `LocationKit.getCurrentLocation()?.entityName` is "Park Street" and assert it. That pins the app-wide effect. The comment on the typed results should also mention that they sit under the "powered by" row, since the matched saved address and the places appear below it.

The current-location test loses its location when the home path goes away. The old helper got one from the sign-in coordinates, and the link path starts with none. So right after the search opens, I call `SignedInStart.deviceFix()` to stand for the user letting the app read the device location, and only then tap "Use current location". I then wait for the confirm page and the `LocationMapFragment`, and assert both explicitly rather than only inside the wait.

I am dropping the wait for `button_save_address` to become enabled. That state probably depends on the confirm page finishing its own lookup for the pin. That is a separate concern from "the pin opens on the map", and it would make this test depend on more than it names. The confirm page and the map fragment being present is the behaviour I mean to pin.

The map fragment matters on this path. In `LocationSearchActivity.showConfirmLocation`, the map should be added only when no fragment tagged `LocationMapFragment` is there yet, built with the starter config's arguments. That way the confirm page stands on a map whether or not the enter animation already added one, and no duplicate gets added. This ties into the assertion above, so I'll make sure that activity change lands with this test.

In the saved-address test, the title check currently only looks at the text colour's alpha. A visible colour does not prove the address is in the right slot: the same text in a subtitle view would also pass. I want the found `TextView` to have id `location_title` as well as a non-zero alpha. In the other tests, `SearchResultsLinkTest` now uses plain `SignedInStart.signIn()` and waits for the search bar to exist with the expected hint before reading it. The order history test should expect its first shown order to be "Green Bowl" with "Delivered, 1 x Caesar Salad".